The portfolio report has two faults. When the prices request fails, for example with a server error, the holdings are not listed at all, even though the orders loaded fine. And after leaving the report for another screen, such as the profile, and coming back, opening partial sale passes along each holding more than once. The report should always list the holdings it has, and the partial-sale screen should get each holding exactly once, however often the report is revisited.

The report lists holdings in portfoRecycler from the orders request and enriches them with prices. My guess is that the list only gets filled on the price-success path, so an error body like httpStatus 500 with "server is down" leaves the recycler empty. The second fault points to state that survives the view. When the report is rebuilt after popping back from nav_profile, the orders are fetched again. Either the old observer is still registered next to a new one, or the fresh orders are appended to a list that was never cleared. The "portfo" extra handed to the partial-sale activity then holds duplicates. I still need to check which of these it is in the fragment and its view model.

For the first fault, I want the holdings shown no matter how the prices request ends. Prices only fill in or leave out the price columns. For the second, I'd rather tie observation to the view's lifecycle and replace the collection on each load than filter out duplicates by company name. Deduplicating would hide the cause, and it would merge two real holdings that happen to share a name.

The tests need to pin down two things. First, that with failing prices the recycler still has two rows, and the second one contains "پتروشیمی نمونه". Second, that after going to the profile and popping back, once the orders request has been seen twice and progressSh is gone, clicking btn_partial_sale starts an activity whose "portfo" list has exactly two entries. Waiting on both the request count and the progress bar keeps that test from reading the list mid-load.